The top-rank list adapter is hard to read. Its parameters carry meaningless names like `i`, `z` and `topRank2`. The row type is a bare `0`. Every `@Override` is followed by a comment repeating the fully qualified interface path. Neighbouring classes in the same package, such as the base item and the decoration, are getting the same clean-up.

I want this file brought up to the same standard. Use descriptive names, use a named row type in place of the magic number, and drop the noise comments. Behaviour must stay exactly as it is. This is about making the adapter easier to maintain and review.

The adapter holds a list of `TopRankItem` entries.

- `replaceItems` wraps each incoming `TopRank` in a `TopRankDetailItem` built with type `0`.
- `getItem` returns the entry when `isValidPosition` passes (position at least 0 and below the list size). Otherwise it throws a `RuntimeException` with "Cannot resolve position=" plus the position.
- `updateFollowState` on the detail item returns false when the user id differs. Otherwise it sets the follow flag and returns true.

None of this is wrong in behaviour. The problem is that names like `i`, `z` and `topRank2` say nothing, and the literal `0` hides what the type means.

I'll rename parameters to `position`, `type`, `topRank` and `isFollowed`. That matches the abstract `updateFollowState(int userId, boolean isFollowed)` and the `TopRankItem(int type)` constructor being renamed alongside. The `topRank2` suffix only existed to avoid clashing with the field. Using `this.topRank = topRank` is the ordinary Java idiom, so no suffix or prefix is needed.

For the row type I'll use the named normal-item constant, ITEM_NORMAL, instead of `0`. I need to confirm it resolves to 0, because otherwise the rename silently changes what `getType()` returns. I'll also strip the fully qualified comments after `@Override`; the annotation already enforces the contract.

I'm deliberately not touching logic here, even where the comments raise questions:

- Rows built here get type 0, while `TopRankDecoration` only applies offsets to type-1 rows. That mismatch deserves its own look rather than being folded into a rename.
- `setData` leaves existing rows alone when the list is reported empty. That stays as it is in this pass.
- `getItem` throws past the count. The decoration has to stay within that bound, since it calls `getItem` with child adapter positions.

The explanatory comments stay, with wording kept accurate.

Since this should be behaviour-neutral, tests should pin down the current contract:

- `getItem` with -1 and with `getItemCount()` throws, and the message includes the position.
- Valid positions return the stored item with type 0.
- `updateFollowState` returns false and leaves the flag untouched for another user id, and returns true and updates the flag for a matching one.
- `clear()` empties the adapter.